The recycler adapters in the member and chat screens depend on a patchwork of adapter base classes spread across several packages. Some have unclear names, and their APIs differ from one another. SelectMemberAdapter is one of them: it still builds on a locally packaged multi-item adapter. All adapters should sit on the single BaseRecyclerViewAdapterHelper 4 library, so they share one consistent and documented API and are easier to maintain.

SelectMemberAdapter extends a BaseMultiItemAdapter imported from a bare `baseadapter` package. It registers two view types through addItemType: type 1 is a department row bound to ItemDeptVH, and type 2 is a member row bound to ItemMemberVH. Each type is an anonymous `BaseMultiItemAdapter.ItemProviderAdapter` implementing onCreate and onBind. The project is moving every adapter onto `com.chad.library.adapter4`. ChatAdapter, the quick adapters and the dialogs are being switched in the same pass, so this class has to follow. Otherwise it keeps depending on a base type that the rest of the code no longer uses.

The library's per-type callback is `BaseMultiItemAdapter.OnMultiItemAdapterListener`, with the item type first and the holder second. That is the same order the current interface uses. The onCreate and onBind signatures also match, including the nullable item, so the bodies can stay as they are. That covers the early return on a null item, the "Design(3)" child-count label and the ImageLoader avatar call. I only need to swap the import and the interface name. Chaining the second addItemType onto the first still requires addItemType to return the adapter, and I expect the library version to do that. The type-to-view mapping lives in part of the class that is not in this edit, so I should confirm the item-type lookup still compiles against the new base. A quick check should cover that department rows and member rows still inflate the right layouts and that selection state renders as before.